The English video callback, like its Hindi, Bhojpuri and Gujarati siblings and the splash list loader, is written against single-letter types and methods (e.d_2, e.b_2, u, a(), j()) instead of the real Retrofit and fragment API names. The adapter import also points at the old adapter package. That makes the code hard to read and keep compiling against the named libraries. The callback should use the readable Retrofit callback, call and response names and the fragment's context accessor, with no change in behaviour.

Right now EnglishVideoCallback implements e.d_2<EnglishVideoResponse>. Its success hook a(e.b_2, u) reads response.a().getVideos() into fragment.videoList, dismisses the progress dialog and sets a KannadVideoAdapter built with fragment.j() on the recycler view. Any exception in that block shows a plain "NETWORK FAIL" Toast, and the failure hook a(e.b_2, Throwable) does nothing. These opaque names stand for Retrofit's Callback, Call and Response. a() is body(), and j() is probably the fragment's getContext(). The sibling callbacks already move to the readable names, and this one has to match them.

The fix is to rename, not to rewrite. I implement retrofit2.Callback with onResponse and onFailure, read response.body(), pass getContext() to the adapter and the Toast, and import KannadVideoAdapter from the adapters package. I keep the plain Android Toast here rather than switching to TastyToast like the other three callbacks, because the point is to keep behaviour exactly as it is. The try/catch also stays. A null body() still throws NullPointerException and lands in the toast, and the dialog is left open in that case, as it is today. I update the comment to say response.body() so it stays accurate.

For this to compile, the adapter classes need to live in the adapters package. retrofit2 and okhttp3 also need to be on the classpath in place of the e and c packages, and the fragment's callers still need a look. A test should check three things. A successful body fills videoList and sets a KannadVideoAdapter. A null body shows the "NETWORK FAIL" toast. onFailure has no side effects.